Several nested types (such as BorderStruct, LazyLoading, OfferLabel and StoreScreenContext) are meant to get compiler-generated Parcelable support. Once they do, our hand-written parcel readers that reference their CREATOR will break. They need to keep reading them, and CustomStyling should be constructible without listing every field.

Today the hand-written createFromParcel code reads an int flag, then builds nested objects through calls like BorderStruct.CREATOR or LazyLoading.CREATOR. If those classes move to @Parcelize, probably the CREATOR comes from the compiler plugin and cannot be referenced from Kotlin source. So each call site needs to get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. I could hand-write a companion CREATOR on every migrated class, but that throws away the point of the migration. Converting all the readers to @Parcelize is a much bigger change and risks changing the read order. So I only switch the creator lookups and leave the flag checks exactly where they are. The SpacingStruct, BackgroundStruct, CustomStyling and CartItem readers keep using CREATOR. I should check that the write side still emits the same flag and nested bytes.

In CustomStyling I also give padding, margin, background and border a default of null, matching roundedCorners. That way callers can build it with named arguments, and the parameter order stays the same. Round-trip tests through a Parcel should cover a present and an absent border, LazyLoading and OfferLabel, and a CustomStyling built with only some fields.